When two threads call dataReport on a ReportClient at the same time, they can get each other's result or none at all. The pending result is held in one static field shared by every client. A second call clears it while the first is still waiting. Concurrent reports should each return the answer to their own request. They must still wait up to the same timeout and return null when nothing arrives.

Right now dataReport sets the static lastResult to null, starts a DataReportRPCRunnable on a new thread, and polls lastResult every 50 ms until it is non-null or the 300000 ms budget runs out. It then reads getLastResult(). Two flaws stack up. First, lastResult is a plain static field, so the polling thread has no guarantee it ever sees the worker thread's write. Second, because the field is static and shared, an overlapping call can null out a result that has already arrived, or its worker can fill the slot with an answer the other caller then takes as its own. I make the field volatile to fix visibility. I wrap the clear, start, poll and read in a lock on ReportClient.class, so only one report uses the slot at a time. The lock goes on the class, not on `this`, because the field is shared across instances. The simpler alternative, giving each call its own result holder, would probably mean changing how the runnable reports back, so I leave that aside for now.

Serializing means a second caller may wait up to the full timeout of the first. That is acceptable. The null-request early return stays outside the lock. A missing dataReportService still yields getLastResult(), now read under the lock. The test should run two overlapping reports with different bizData, one of them on its own thread, and check that each gets its own hash.